On the major-asset trend chart in position analysis, two problems make the chart wrong. First, when a series in the stacked data has no items, the series after it does not stack on anything and keeps its own raw ratios, so the bands overlap or leave gaps. Second, when the user switches time ranges quickly, a slow response for an earlier range can arrive last and overwrite or hide the chart for the range now selected. The chart should always match the selected range and stack correctly across empty series.

The stacking loop keeps a reference to the previous series, lastBean, and adds its values to the current series' items so each band sits on top of the one below. At the end of every pass it sets lastBean to currentBean unconditionally, and the comment says so plainly: an empty series still becomes lastBean. The next series then finds nothing to stack on and keeps its own ratios. I want lastBean to advance only when currentBean.getFundAssetAllocationDetails() is non-empty, so a series always stacks on the most recent series that had items. I also rewrite the comment to match. If the very first series is empty, lastBean simply stays at its starting value, as it would before any series. The accumulation code above this point probably still needs a look to confirm it handles that.

The request in httpGetPublicFundAssetDetailAllocation reads getDuration() when it is built. The callbacks never check whether that range is still selected. Rapid range switches can leave several requests in flight, and whichever finishes last wins. Cancelling earlier subscriptions is one option, but the lifecycle binding is all the code holds today, and tracking a disposable per call adds state. Capturing the duration in a final local and having both _onSuccess and _onError return early when TextUtils.equals(duration, getDuration()) is false is simpler. It also covers errors, which would otherwise hide the content of a valid newer result. This needs the android.text.TextUtils import.

Tests should cover three cases. Series data where a middle series is empty should show the following series stacked on the last non-empty one. A stale response, either success or error, that arrives after the range has changed should leave the views untouched. A response whose range matches should still update the chart or show the empty layout as before.